The Clinical Rapid Series test only covers the storefront side. It opens a CRS course directly for a user who bought nothing, checks the topic and video lists and the Buy button, and never plays anything. It does not check that a buyer can reach the course the way real users do, from the home screen's My Courses, and actually watch a video. It also does not check that a non-buyer tapping a paid video gets no stream. Both the bought path and the gated path should be covered end to end, through to playback.

Right now the test has one method, topicsVideosAndTheBuyGate. It signs in user 1001, builds StudyCrsActivity directly with course_id 207, and opens the first topic, "Abdominal examination". It checks that the started StudyCrsCategory intent carries TOPIC_ID 471 and is_purchased "0". It taps crdBuyStudyCourse and checks the plans screen gets courseId 207 and coursePrice 2000. Finally it builds the video list, reads the first title, "Inspection and palpation", counts two items, and checks the crs/get_videos request sent topic_id 471. Nothing is ever tapped in the video list, so the player is never exercised, and the purchased case is never reached at all.

I want two journeys instead of one. The first signs in user 1030, who owns the course. It opens MyCourseActivity the way the home button does, with FLAG_ACTIVITY_CLEAR_TOP, and taps tvMyCourse. Then it waits for FragmentMyCourse to show up in frameLayoutMyCourse and takes row 1 of its recyclerCourseList. It checks that row is "Clinical Rapid Series", taps detailCourse, and asserts that a StudyCrsActivity is started with course_id 208. The second journey keeps opening the course directly, as the course lists do, but for user 1001 and with 208 instead of 207, so both paths point at the same course and the price and plan checks stay comparable.

The two paths share everything from the course screen down, so I'll pull that part into one helper, tapTheSecondVideo. It opens the first topic and asserts the is_purchased value passed in ("1" for the buyer, "0" otherwise). It builds StudyCrsCategory, takes the second video, "Percussion and auscultation", which is not free, and taps its parentCardView. The second video is the interesting one: a free video would play for anyone and prove nothing about the gate.

For the buyer, I then wait for a fragment in exoplayer_container_layout and for its PlayerView to have a player. I assert the current media item's URI is the backend's base URL plus media/crs_672.m3u8. Checking the URI alone would only show a link was handed over, so I also wait until the player exposes an audio track group and assert playerError is null. That pins down that the HLS playlist and segments were actually fetched and parsed. The topic_id 471 check on crs/get_videos moves to this path. For the non-buyer, I assert the player fragment shows no_video as VISIBLE, then check the Buy button's plans intent as before. I'm dropping the exact "two videos" count and the first title. The new checks on row 1 still need at least two rows, and the count was not what either journey is about.

One practical problem: row 1 of the My Courses list and of the video list may not be laid out at 4000 pixels high if the rows are tall. Then findViewHolderForAdapterPosition would return null and the force-unwrap would throw. So the row helper will call scrollToPosition(i) and measure and lay out a second time before looking up the holder. That costs nothing when the row is already visible.

Some things still need a look before I rely on them. The backend fixture must know user 1030 as the owner of course 208, with that course second in their list, and must serve crs_672.m3u8 with an audio rendition. For a non-buyer, the video response must leave out the paid video's link. The sibling tests for recorded courses, course videos and bookmarks are getting the same treatment, and the shared fixture has to agree with all of them.